When an online table finishes and its next game isn't queued, the result toast can come up more than once. This happens when the game-state-change handling has already shown it and removed the table. The result should be announced only once per finished table.

In Table2PView the update path checks that the game is not local, that it is over, and that OnlineInformationHandler has no queued game for tableID. When all three hold, it sets onlineTableEnded, shows the win/tie/loss toast based on getPlayerPointsInRelationToHero(0), and drops the table from the online list. The flag is set there but never read, so every later pass through that block repeats the work. The comment says a finished table shows the result once. If it already has, the next pass announces the result again.

The simplest fix is to make the existing flag a guard: test !onlineTableEnded first so the block runs at most once. A separate "toast shown" marker would only duplicate that flag. I still need to confirm that gameStateWasChanged sets onlineTableEnded when it ends the table itself; the guard depends on it. A test should finish a one-game online table and check that exactly one result toast appears.